When I type an amount with decimals into the currency field, trailing zeros I just typed after the decimal separator vanish (for example "1.0" or "2.50"), so values like that are hard to enter. The cursor also jumps to the end when the edit happens at the very start. Both should behave naturally.

In the needNoDecimal branch, afterTextChanged parses cleanString and rewrites the field with decimalFormat.format(n). The format only prints trailing zero fraction digits as far as its minimum requires, so zeros the user has just typed after the separator are dropped as they type. I count how many fraction digits were actually typed: the length of cleanString after the locale's decimal separator, taken from getDecimalFormatSymbols(). I then set minimumFractionDigits to that count, capped at getMaximumFractionDigits(). Mutating the shared decimalFormat is acceptable because the minimum is reset on every pass through this branch. The count depends on indexOf finding the separator. I believe this branch only runs when a separator is present, but I still need to check that.

For the cursor, the current code treats any cp outside 1..length the same way and puts the selection at length - 1. A cp of zero or below, such as after deleting the first character, should stay at position 0 instead. Tests should cover "1.0", "1.50", and input typed past the maximum digits, and should check the cursor after an edit at position 0.